The Dailymotion video list misbehaves in three ways. A row that was playing a video and then scrolls away can come back bound to a different video while still showing the old player instead of that video's thumbnail and play button. When the list cannot be fetched at all, for example offline, the user is told "No Videos Found!", which hides the real cause; they should see an error that starts with "Error! " and says what went wrong. And a channel whose videos request fails should leave its page empty without the app falling over. The tests should cover all three.

In `VideoAdapter`, the holder's `bind` sets the title, likes and views of the new video but never touches `playButton`, `thumbnail` or `playerView`. After a row starts playing, its player is visible and the thumbnail and play button are hidden. When the recycler reuses that holder for another position, the new video appears under the previous row's player. I will reset all three in `bind`: play button and thumbnail visible, player gone. Doing it in `bind` rather than in a recycle callback covers every way a holder can be rebound. The existing test already scrolls the playing row out of view and checks that `player.pause()` was the last script run. I will extend it to rebind that same holder to position 1 and assert the thumbnail and play icon are `VISIBLE` and the player is `GONE`.

For errors, the offline case currently expects "No Videos Found!" after tapping `ll_video`. What should surface is the real failure. The test will wait until the latest toast starts with "Error! " and then check that it starts with "Error! Failed to connect". The plain "No Videos Found!" case from the `/none/` base URL will now tap `ll_video` on the started activity before expecting its toast. That is probably because the list is only fetched once the video section opens, and I still need to confirm that in the code that loads it.

The last case is a channel list naming one channel, "gone", whose `/channel/` requests answer 404. The test counts those requests in an `AtomicInteger` and waits until at least one arrives. It then sleeps briefly and idles so the failed response has time to reach the main thread. It asserts that the first page's list still has no adapter, and stops the server at the end. The video-loading code needs a look to make sure an error response there is swallowed and not dereferenced as an empty body.